The mediation internals still carry placeholder-style names: the per-network settings entry is called NetworkInfo2, and the manager that owns the adapters is called MediationManager2. Adapter authors have to import and override against these names. The names should say what the types are, so that adapter code reads plainly.

Today every adapter overrides prepareSettings with a NetworkInfo2 parameter and imports it from the internal mediation package. The MyTarget adapter follows the same pattern: it calls super, then reads "sspId" from info.settings. The base MediationAdapter reads metadata through MediationManager2. The trailing "2" tells a reader nothing. The manager's fields are also unclear. "config" holds an AnrWatchdog, "idCounter" is an AtomicLong, and the lookup flag reads "activityMissing" even though it yields "SDK Not Found". I am renaming the types outright, to NetworkInfo and AdapterManager. I am not keeping typealiases, because these are internal types.

In this file, only the import and the override signature change. The "sspId" parsing stays the same. Every override has to move together with the base MediationAdapter signature, or compilation breaks. That covers Mintegral, AdColony and probably other adapters, which still need a look. A test that loads providers through AdsSettingsData.fromJSON and runs prepareSettings should confirm that settings still reach each adapter.